The heart rating row is display-only. It shows an evaluation as full, half and empty hearts, but there is no way to enter a rating with it. Screens where the user gives a rating need the same widget to accept input. Tapping the n-th heart should set the rating to n, and the hearts should redraw. This should be switchable per layout through an XML attribute named `editable` in the EvaluateColumn set, off by default, so existing read-only uses keep behaving as they do.

Today HeartEvaluate reads its EvaluateColumn attributes: the evaluated, half and unevaluated drawables and an item margin. It builds maxCount ImageView hearts in a loop, adds each with margin layout params, and ends with setEvaluate(evaluate). Nothing on the hearts reacts to touch, so the widget can only show a value that code gives it. If a screen wants the user to rate something, it has nothing to offer short of building its own row.

I plan to read a boolean `editable` from the same typed array, defaulting to false, before a.recycle(). Inside the existing loop, when it is set, each heart gets a click listener that calls setEvaluate(count), where count is i + 1 captured as a final local. I reuse setEvaluate because it already does the full, half and empty redraw, so a tap gives the same picture as setting the value from code. The loop index is zero-based, which makes the first heart a rating of 1 and the last a rating of maxCount. A tap can only produce whole numbers, so half hearts appear only when a value is set from code. I could instead put one touch handler on the whole LinearLayout and work out the heart from the x position, but that has to account for margins and drawable widths. A listener per heart is simpler and matches the taps exactly. The new listener needs the android.view.View import.

The attribute also has to be declared in the EvaluateColumn styleable, and that still needs checking in the attrs file. A test should pin down three things. With editable set, tapping the third heart gives an evaluation of 3. Without editable, the hearts have no click listener. Tapping the last heart gives maxCount.